The cookie manager's WebView error reporting still targets the old `monitor` logging package and its event API. That package is being replaced by `netmonitor`, so this file no longer matches the logging library. Error perf logs should keep reaching the reporter under the new API.

Right now AndroidCookieManager builds a LogEvent from the `monitor` package. It sets category "MISC", event name "WebView_error" and level 1, puts the root cause (from d0_2.t on the exception) into getExtras under "cause", and passes it to LogReporter.report. This happens only after the lastPerfLogTime throttle check. The logging classes now live in `netmonitor`, and their LogEvent uses different names: type and subType instead of category and event name, a public loggerLevel field instead of setLevel, and getExtParams instead of getExtras. So the imports and the field setters have to move to the new API.

I keep the same values and the same "cause" key, so downstream consumers see an equivalent event. I leave the throttle, the catch around it and the b0_2 debug line alone. Other callers of the old `monitor` package probably need the same migration, so I still have to look for them. A test should check that a reported event carries type "MISC", subType "WebView_error", loggerLevel 1 and the cause string.